Several methods on the home screen's presenter and view contract have names that do not match what they do. One builds the bottom tab bar, one loads the "index" box banners, one requests the novice guide. The misleading names make the home flow hard to follow and easy to misuse, so each should be named for its real behaviour.

In HomePresenter, after the pager adapter is built, the view's startCountdown is called. In HomePageActivity that method only creates one bottom tab per presenter tab, so it is really bottom-bar setup. reportIndexVisit reports nothing; it calls BannerLoader.loadBanners with "index" and "3" through bannerCallback. loadBanners does not load general banners; it calls bannerApi.requestNoviceGuide. I am renaming them initBottomBar, loadHomeBoxBanners and loadNoviceGuide. Behaviour stays the same. I am not splitting or merging any of them, because each body already does one clear thing.

The names live in HomeContract's View2 and Presenter interfaces, so those declarations and the activity's override and call sites have to change together or nothing compiles. I am also renaming the nearby misnamed activity members in the same pass. These are ENTRY_COUNT in AppConstants, which holds the status bar height, and loginListener, which signals new messages, along with their uses in the tab fragments and ServiceInfoActivity, plus the activity's private helpers onJustLookingAround, dismissDownloadDialog, onOtherLogin and onVerificationCodeLogin. A test would check that attaching the view still builds the bottom bar and that each loader still issues the same request.